Only the loom test class stops the board's reading thread after each test. Any other test built on the shared Terminale base leaves that thread running into the next test. Every such test should end with the board closed, so tests stay independent whichever one runs first.

TelaioTest has its own @After method, staccaScheda, which closes g.USBDemo when both g and USBDemo are non-null, then waits 0.3 seconds. Terminale, which it extends, already has an @After method, fermaServer, which only stops the server. This leaves the cleanup tied to one subclass, even though the thread belongs to the shared setup. Every other subclass probably has the same leak. I'll move the null-guarded close and the attendi(0.3) wait into fermaServer, after server.stop(). fermaServer must then declare InterruptedException. In TelaioTest I'll delete staccaScheda and its now-unused org.junit.After import.

Keeping the method in the subclass would also leave two @After methods whose order between them isn't something I want to rely on. One base-class teardown is simpler. The null checks still matter for tests that never start the app or the board. The orphaned javadoc above tessi should probably be cleaned up too. A check worth having: a test run after a loom test sees no leftover board reads.